Once a hotspot enable attempt runs out of state checks and reports failure, every later attempt fails on its first check, because the attempt counter is never cleared after a failure. Each new request should get the full set of checks again.

Today checkWifiApEnableState increments mCheckWifiApStateTimes on every check. When the count goes past CHECK_MAX_TIMES (5), it calls onApFailed on each listener. The only place the counter goes back to zero is the path where a check finds the requested SSID and key, and the constant's comment says as much. So after one failure the counter stays above the limit. The next enable request bumps it again, goes straight into the failure branch and never retries.

The fix is to zero mCheckWifiApStateTimes inside the failure branch, before the listeners are notified. Resetting it when a new request starts would also work, but that means finding every entry point. Clearing it where the failure is decided covers all of them. I also need to update the comment on CHECK_MAX_TIMES so it describes both reset points. A test should force six unmatched checks, see onApFailed once, then start a new request and confirm it retries instead of failing on its first check.